The wallet onboarding page builds its arguments, tracks its steps and reports errors through helpers in packages with unclear short names. It should use the app's own onboarding types and its real bundle and error-reporting utilities, so the code is readable and builds against them.

Right now the onboarding screen imports BundleBuilder from nc, OnboardingStep and OnboardingTracker from ou0, and ExceptionReporter from w8. It calls reportError when its arguments are null or empty. I don't know what those packages are meant to be. The step enum and the tracker belong with the wallet onboarding code, so I'm placing them in mobi.garlavel.onboarding.wallet. Once they live in the screen's own package, its imports for them simply go away. I'm pointing BundleBuilder at the bricks bundle utility and ExceptionReporter at the reporting package, whose method is report. The message text stays exactly as it is.

The host fragment listens to the tracker's next-click and screen-start streams. Its conversion of those streams to flows, its navigation calls and its tracking calls need updating in the same pass. A test should pin down that null or empty arguments still report the same message. It should also check that a Next tap emits the page's step, which the host fragment uses to move the pager.